The Garleza full-combo enum is called `ClearType2`, a meaningless name that sits next to the real `ClearType` and is easy to confuse with it. Please give it a name that says it is the Garleza full-combo type, so score code and tests read clearly.

In this settings file, `garleza.data.ClearType2` is imported twice under aliases, `SongDifficultyType` and `FullChainType`. The second alias shadows the name of the real `garleza.data.FullChainType`, which the file imports separately as `GarlezaOption`. The enum itself holds full-combo values such as `NULL`, `FC` and `AJ`, and it fills `ArticleItem.fullComboType`. So the name `ClearType2` misleads, and it invites mix-ups with `ClearType`. I'm renaming it `GarlezaFullComboType`, which fits the `Garleza*` naming already used for `GarlezaDifficulty`.

I only repoint the imports here and keep the local aliases. That keeps the file body unchanged and the edit small. Untangling the confusing aliases can come later. Every other user needs the same update: the settings import sites, `AddRecordAction`'s null check on `secondOptionState`, and the score, capture, database and prober tests. Any remaining references in files I haven't touched still need a look, and the compile will catch them. The enum constants keep their names, so existing assertions on `AJ`, `FC` and `NULL` should still pass once only their type name is updated.